The market's init config from the server carries real-name mode, comment mode, SDK mode, a download address and image, and launcher app info, but the app ignores all of them. Server-chosen behaviour, such as offering a download or opening SDK detail pages, therefore never takes effect.

Right now, when MainActivity handles the market init data, it copies only a few values into AppConfig and the style configs: comment type, user page style, tips text and the game button colour. It also stores the index model type in a PreferenceStore. Anything else the server sends is dropped, so code that reads AppConfig never sees those values. To fix this, MarketInitVo's data object needs fields and getters for real_name_mode, comment_mode, sdk_mode, download_url, download_image_url and launcher_app_info. MainActivity then copies each one into AppConfig next to the values it already copies. This is the single place where the init response reaches global config, so copying there keeps every consumer reading AppConfig, and none of them needs the Vo itself.

sdk_mode arrives as an int, but callers only care whether it is on. I set isSdkMode to true only when the value equals 1, so a missing field counts as off. The download URL and launcher info may be absent, so readers of AppConfig probably have to handle null. AopMainActivity's retry should restart MainActivity so that the config is fetched again. Tests should check three things: a download_url brings up a dialog that hands the APK to the installer, sdk_mode=1 routes a game tap to the SDK detail fragment with launcherAppInfo filled in, and retrying after a missing index_module reloads the config.